The test files' import headers list many single-name imports from the same packages: activity classes from the clean UI package and individual JUnit assertions. The lists are long and noisy, and they need editing every time a test uses another assertion or class. I want them collapsed into a consistent, compact import style across the test suite.

Right now this test file imports AudioFileActivity, InstallPkgActivity and VideoPhotoActivity one by one from com.tj.wf.pro.assistantc.ui.clean. It also imports assertEquals, assertFalse and assertTrue separately from org.junit.Assert. The other test files do the same, some with longer lists that include Before, After, Test and Robolectric shadows such as ShadowDialog, ShadowLooper and ShadowToast. I'm switching to star imports per package so the headers match across the suite and stop growing as tests change.

In this file I leave org.junit.Test and org.junit.runner.RunWith as explicit imports and change only the clean-package and Assert lines. The risk is a name clash. A star import could bring in a class from ui.clean whose simple name matches something else the file uses, and Kotlin reports that as ambiguous. I'll need to check that. Behaviour doesn't change, so the check is just that the test sources still compile and the existing tests pass the same way as before.